Coroutine-facing code across the project types its continuation parameters as an unclear type, xd1, rather than the standard Kotlin coroutine continuation. That makes the signatures hard to read and hard to line up with Kotlin suspend calls. The wanted outcome is that every continuation parameter and return type uses kotlin.coroutines.Continuation consistently, with behaviour unchanged.

In this class, PageCacheRefresh extends cx6 and takes a continuation typed as xd1 in three places: its constructor, which passes it to super(2, continuation); the cast of obj2 inside invoke; and the parameter and return type of r. The r override builds a fresh PageCacheRefresh and sets scope on that new instance, so scope is never shared between calls. invoke passes Velocity2 as the scope, calls u with UnitValue.INSTANCE and returns unit. None of that logic needs to change. The fix is a type replacement plus an import of kotlin.coroutines.Continuation. I am not adding a wrapper or adapter, because every call site already treats the parameter as an ordinary continuation.

The catch is that r is an override, so its signature has to match whatever cx6 and its supertypes declare after they are retyped too. The same holds for interfaces such as ValueProvider, FlowControlCredits and the PointerInputEventHandler implementations. I will change them together so the overrides still compile. A test should check that invoke still returns UnitValue.INSTANCE and that each call to r yields a distinct instance carrying its own scope.